Two startup and UI problems need fixing. When the configuration fetch fails but the data is not yet stale, startup still records the current time as the last successful load. Repeated failures therefore never expire, and the one-week tolerance is never enforced. Separately, calling presentUi while the UI is already showing never invokes the callback, so callers wait forever. Both should behave as documented.

In the configuration-fetch path, `loaded` comes from `configManager?.loadConfiguration()`. Startup throws only when `!loaded && isDataStale()`. After that check, `preferences?.setAppIdTime(...)` runs unconditionally with `TimeSource.now()`. So a failed load inside the grace window resets the timestamp, and `isDataStale()` can never become true while failures continue. The fix is to write the time only when `loaded` is true, so it truly marks the last successful load. I'll update the comment to say that. I could instead move the write into the config manager, but guarding it here keeps the decision next to the staleness check. One edge case: with no recorded time, a failed load still aborts, because `isDataStale` handles that case. A test should cover a failed fetch inside the window and check that the stored time stays unchanged.

In `presentUi`, the already-presented branch logs the event and fires `USERINTERFACE_ALREADY_PRESENTED` but never calls the callback. The not-ready branch does call it with false and an error, so I'll mirror that with `Error("UI already presented.")`. I'll also extend the doc comment to list this case. The event stays as it is, so existing listeners are unaffected. A test should call presentUi twice and assert that the second callback receives false.